On the works screens, a row that is ticked in edit mode stays ticked after the user backs out with 取消. If the user then re-enters edit mode and taps delete, that item is deleted too, even though it no longer looks chosen. Cancelling edit mode should fully clear the selection, so that a later delete removes only the rows ticked in the new session.

When 取消 is tapped today, the media list's action click listener hides the delete and select-all bars and resets the adapter's `allSelected`, then refreshes. The video list fragment does the same with `editMode` and `allSelected`. Neither clears the per-row `select` flag on the items. The checkbox state lives on the `MediaInfo` or video item itself, so it outlives the session. The delete that follows probably gathers items whose flag is still set. I could rebuild the adapter, or clear the flags when edit mode is entered. But clearing them where the cancel path already resets `allSelected` keeps the whole reset in one place and matches the existing comment's intent. So I loop over `audioList` calling `setSelect(false)`, and do `videoItems.forEach { it.select = false }` in the video fragment.

The tests should reproduce the leak through real taps. In the works list test: enter edit mode, tick the last row, tap `editText` to cancel, then re-enter, tick the first row, delete and confirm. Only the first row should disappear. In the single-item audio test: tick, cancel, re-enter, and delete with nothing ticked. After confirming, the renamed file must still exist. That empty delete also exercises the edge case where the dialog is confirmed with no selection.